The gift-panel attach listener, along with repositories, view models and data sources across the SNS modules, is typed against the unclear aliases `unnamed.Observable2` and `unnamed.FragmentAttachListener` rather than the real library types. That makes the code harder to read, to use from other code and to keep consistent. These places should use the standard RxJava `Observable` and AndroidX `FragmentOnAttachListener` directly. Runtime behaviour should not change.

`FavoriteOnAttachListener` currently implements `unnamed.FragmentAttachListener`. Its constructor takes a `productsProvider` that returns `Observable2<List<PurchasableMenuData<LockableVideoGiftProduct>>>`. In its anonymous panel callback, `onEditClosed()` and `productSelected()` return `Observable2`, backed by `editClosedSubject` and `productSelectedSubject`. The names are probably aliases for `io.reactivex.Observable` and `androidx.fragment.app.FragmentOnAttachListener`, and referring to them only through the `unnamed` package hides what they are. I'll switch the imports and type references here to the real types. I'll make the same switch in the other files: `InventoryRepository`, `SnsTagsDataSource`, `PurchaseConsumablesViewModel`, and `StreamerSubSettingsViewModel`, where it also covers factory calls such as `Observable2.just`, `empty` and `never`.

I'm replacing the names rather than keeping the aliases, because a partial move would leave two names for one type. The interface that `FavoriteGiftsPanelFragment`'s callback implements, and every other implementer, need to agree on the same return types. Whether those declarations already use `Observable` still needs a look, or the overrides won't compile. The `unnamed` declarations may become unused once everything moves; that needs checking before removing them.

Behaviour should stay identical: the subjects, operators (`throttleFirst`, `replay(1).refCount()`, `mergeWith`) and emissions don't change. A compile plus the existing tests should confirm it. A light test could check that `FavoriteOnAttachListener` still wires the panel callbacks when the favorite panel fragment attaches.